Building the dotted code prefix for a folder ("portal.shop.") is only possible inside form-based create actions, so the controller-page action repeats the same parent-walking loop by hand. Every caller that has an environment should share one implementation.

Right now CreateOmeaByFormAction has a protected folderPath that walks from a folder up through its "parent" references and prepends each "code" plus a dot. It goes through this.type.context(), so only subclasses of the action can use it. CreateControllerPageAction needs the same prefix but isn't a form action, so it keeps its own copy of the loop using environment.context(). I'll move the method onto PalioEnvironment as a public method using context() directly, since both callers can reach an environment. Then I'll drop the copy in the abstract action, along with its now-unused OmeaObjectId import.

Privs' setupFrame has to call environment().folderPath(parent) instead of the inherited method. CreateControllerPageAction should take a plain String prefix and keep its OmeaException handling. The loop's behaviour stays the same: a null folder gives an empty string, and a top-level folder gives "code." with a trailing dot. A test should check a nested folder's prefix, e.g. "portal.shop.", and the null case. Any other subclasses that called folderPath still need a check.